Some screens show icons with nothing in them. The spare-parts stock-take, enter-warehouse and out-warehouse screens each reveal the header's right "add" image with no picture set. The tests never check that icons actually render, so blank buttons like these go unnoticed. The mould delivery screen's three scan buttons and the selected-inspector tag on the first-last inspection form need checking too.

In the spare-parts activities, the shared header's common_right_image_func ImageView is made visible and given a click listener that calls addItem(), but it has no image. So the tap target is there and invisible. The fix is to set ic_add_blue on it in each of the three activities. I am setting it in code rather than in the shared header layout, because that view is reused by other screens that probably want a different icon or none.

For MouldTest's G4 delivery test, I'll assert that order_scan, mould_scan and position_scan each have a non-null drawable before any clicks, and update the doc comment to match. A visibility check would not catch an empty ImageView; getDrawable() does. In FLInspectionTest I'll tap 张三 in the QC-user list, wait for the selected_tag view to appear, and then assert that it has a drawable. Whether the mould screen or the selected tag currently lack drawables still needs a look.